In the game appraisal details screen, the lambda parameters in the praise callbacks carry unclear names such as `data1` and `e1`. They should read clearly, for example the success result as a status and the error as `e`, so the code is easier to follow. Behaviour must not change.

In the method that marks an item as praised, `appClient.sendPraise` gets two empty lambdas whose parameters are named `data1` and `e1`. The numbered names were probably chosen to avoid clashing with the local `data` and any `e` in scope. `data1` suggests the callback receives another data object, when it is really the praise result, so I'm renaming it `status`. The error parameter `e1` becomes `e`. Further down, the handler that bumps `eyeView` and posts a `PraiseEvent` also has an error lambda with `e1`, which I'm renaming to `e` for consistency.

The one risk is shadowing. Java rejects a lambda parameter that reuses the name of an in-scope local, so I still need to check that no enclosing local or parameter named `e` or `status` exists in either method. If it compiles, behaviour is identical because the bodies don't reference these names. Nothing else needs updating, and this needs no new test beyond compiling.